The main screen handles notification button actions unreliably. Its broadcast receiver is registered again on every resume but unregistered only on destroy, so after the screen has been resumed a few times one button press can be handled more than once. The screen should also follow player events such as reset, play-state changes, start, progress and new-song loads from the time it is created. Separately, a song set as ringtone gets a number as its artist instead of the app's name. The fix should give one delivery per action, steady playback updates, and a readable ringtone artist.

Today onResume calls registerReceiver for the Constants.PLAY_OPTION filter every time the activity comes to the foreground. The only matching unregister is in onDestroy. Going to the background and back therefore stacks another registration of the same receiver, and each notification button broadcast can reach updateFromNotification once per stacked registration. The registration should follow the same lifecycle as the unregister. So I move registerReceiver into onCreate, which runs once per instance, and drop it from onResume. I keep the javadoc on the receiver accurate by changing it to say the receiver is registered in onCreate. I do not add a guard flag around the resume call. That would only hide the mismatch, while pairing onCreate with onDestroy removes it.

The activity implements the app's own NotificationManager delegate and already has removeObserver. In this file, though, nothing subscribes it. I add an addObserver method that registers the activity for audioDidReset, audioPlayStateChanged, audioDidStarted, audioProgressDidChanged and newaudioloaded, and I call it in onCreate next to the receiver registration. Calling it again is harmless, because NotificationManager.addObserver checks contains before adding. postNotificationName also iterates over a copy of the list, so the activity can remove itself while it is being notified. I still need to look at where removeObserver is called. It should probably run in onDestroy, so that the singleton does not keep a destroyed activity. I also want to confirm that nothing posts these ids during onCreate before the views are bound.

The ringtone code puts R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That stores the int resource id. Wrapping it in getString stores the actual app name. The stale comment describing the problem goes away with it.

In showSingleArtist, the comment claims songDetails is read before the artist list has loaded. PhoneMediaControl.loadMusicList queries the media store and calls loadSongsComplete on the current interface before it returns. So, as long as the interface set just before the call is the one that fills songDetails, the first entry belongs to that artist. I rewrite the comment to say this and leave that code path unchanged. The odd ApplicationDMPlayer.mainActivity = new MainActivity() assignment is outside this task, and I leave it alone.

A test should create the activity, pause and resume it several times, send one PLAY_OPTION broadcast, and check that updateFromNotification runs exactly once. It should check that posting audioPlayStateChanged through NotificationManager reaches didReceivedNotification right after onCreate. It should also check that the ARTIST value written when setting a ringtone equals the app name string rather than a number.